When MainActivity is re-created, for example by a screen rotation, while the account-to-account transfer tabs or the QR payment tabs are open, the restored tabs should not keep the dashboard from opening. The test suite currently cannot simulate rotation of a Robolectric-built activity, so nothing checks this. Tests for both cases are wanted.

The test helper can already launch MainActivity, log in and wait until it settles. It has no way to re-create that activity the way a rotation does, carrying its saved state over. Robolectric's ActivityController.recreate() does this, but the controller belongs to whoever built the activity, and the tests only hold the activity that loginToMain returns. Threading the controller back out of every launch path would touch a lot of code. Instead I read it from the activity's shadow with ReflectionHelpers.getField on the "controller" field. That field name is internal to Robolectric, so a Robolectric upgrade could probably break it. I make the helper generic over Activity so it returns the new instance with the correct type.

The tests open each tab screen, rotate, idle the main looper, and check that the fragment in R.id.container is a HomeFragment. The fix for the restored tabs themselves is in other files, and I still need to look at it.